Our Rx callbacks implement an opaque consumer interface, ev.e_2, and report errors through an equally opaque logger, p10.a_2. That makes them hard to read and ties them to unclear wrappers. They should use RxJava's standard Consumer and log through Timber, with unchanged behaviour.

ConsumerDispatcher implements e_2<Any?>, and its accept switches on type. Types 0 to 2 call a one-argument function target. Any other type casts target to BaseCommentsThreadView and value to Throwable, passes the error to p10.a_2.a, and then calls dismissProgress. I want it to implement io.reactivex.functions.Consumer and log with Timber.e. The reason is consistency: MainConsumerAdapter, SwitchConsumer, ErrorConsumer, the MyLibrary consumers and others are moving the same way in this change. I'm not adding a local logging helper, because a direct Timber.e call matches the sibling classes.

The order has to stay the same. The error is logged first and the progress is dismissed only afterwards, as the comment in the code notes. The casts also stay, so a wrong target or value still fails with ClassCastException. Whoever subscribes these callbacks probably needs to accept the standard Consumer type, and I should check those call sites. A test should pin three things: the error branch logs the throwable through a planted Timber tree, dismissProgress runs after that, and types 0 to 2 still pass the value straight to the function.